When the push activity is recreated after the app process is killed, it restores its state from a saved cache. Today the cached values overwrite whatever the launching intent supplied, so fresh data such as the channel, token or room can be replaced by stale cached values. The restore also reports success even when the cache contributed no live data. Separately, the stored "engine already initialised" flag survives process death, so in a fresh process NERtc setup skips engine initialisation and streaming fails. Intent values should win, and the engine should always initialise once per process.

Today the cache-restore routine checks only the cache side of each field. It writes the cached value whenever the cached string is non-empty, or for userId whenever the cached id is positive. That guard stops an empty cache from blanking a field, but it does nothing to protect a field the intent already filled. In the recreate path the intent can carry newer data than the cache, such as a fresh nertcToken or channelName, and the current code silently replaces it. The same applies to liveData and mCommonAdditionalBean: any non-empty cached JSON replaces them.

I'll make every assignment two-sided. A field is taken from the cache only when the activity's current value is empty (TextUtils.isEmpty), userId is not positive, or the bean is null, and the cached value is usable. For liveData, "empty" should mean null or having a null getLive(), because a liveData without its live section is no use to the rest of the screen. So if the intent supplied only a partial object, the cache may replace it. The string fields treat null and "" alike, which matches how the old cache-side checks already worked.

The return value needs the same care. It currently returns true whenever liveData and its live section end up non-null, even if both came from the intent and the cache was never used. I'll track whether the live data was actually parsed from the cache. Success then means the cache supplied it and the result has a live section. A parse exception leaves that marker false. A cached object that parses but has no live section still returns false. When the intent already had complete live data, the routine now returns false even though the activity is usable. I still need to check how callers read false, for example whether they finish the activity or show an error, so that this case is handled correctly.

The NERtc problem comes from AppSpUtils.getNerctStreamLiveInitSuccess. It is persisted, so a true value written in an earlier process keeps setupNERtc from calling NERtcEx.getInstance().init in a new process. The engine is then never initialised there. I could clear the stored flag at application start, but that spreads the fix into another class. I could drop the stored flag, but then setupNERtc would re-init on every call, and the stored flag is still a useful record that the last setup failed. Instead I'll add a static boolean, set right after init returns. Init is skipped only when both that static is true and the stored flag is true. Statics die with the process, so a fresh process always runs init once. Within one process, a setup that threw still writes false to the stored flag, so the next call retries init as before. The static is probably only touched from the UI thread, so plain non-volatile access should be acceptable, but I'll confirm that.

One more case: init succeeds and the static is set, but a later step throws. The stored flag becomes false, so the next call re-runs init in the same process. That was already how the code behaved, so this change keeps it as is.

Tests should cover these points. Restore with intent-supplied channelName, token and userId keeps them. Empty or zero fields are filled from the cache. Intent liveData with a live section is kept, and restore returns false. Missing or partial liveData is filled from the cache, and restore returns true. Corrupt cached JSON returns false. For setup, a fresh process with the stored flag true still calls init. A second successful setup in the same process skips init, and a setup after a failure calls init again.